On devices below Android 13, the guard service listens for the "cn.zzw.mobilesafe.tempstop" broadcast with no restriction on who may send it. On Android 13 and up it is already registered as not exported. The temporary stop of app locking should only ever be triggered by this app itself, on every Android version, not just newer ones. The older-version path needs the same protection, and a test should confirm it so it does not quietly come back.

In ObserverOpenApp the temp-stop receiver is registered in two branches. The newer-SDK branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver with just the IntentFilter. Before Android 13, a dynamically registered receiver is reachable by broadcasts from any app, so any other installed app can send the tempstop action and pause the lock. The not-exported flag does nothing there, so the old branch needs another way to limit senders.

The approach I want is the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission is meant to be declared in the manifest with a signature protection level, so only apps signed with our key can send to the receiver. I still need to check that the manifest declares it that way and that the app itself holds it, or our own tempstop broadcasts will stop arriving. I am keeping the exported lock-change receiver unchanged, as its comment says, and leaving the Android 13+ branch alone. A comment in the else branch should say why the permission is there.

The test has to force the old path. I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, build the service with create().startCommand(0, 1), and restore the real SDK_INT in a finally block so other tests are not affected. Then I go through ShadowApplication's registered receivers, find the one whose filter has the tempstop action, and read its broadcastPermission. I destroy the service, then assert the permission equals the package-qualified name. If the receiver is not registered at all, the test gets null and fails, which is the right outcome. This needs new imports for Application, Build, ShadowApplication and ReflectionHelpers.